The fiscal receipt screen switches to its error view whenever any resource on the page fails to load, such as an image, script or stylesheet, even though the receipt itself loaded fine. Only a failure of the main page itself should show the error screen.

Right now the request-based onReceivedError override in the fiscal receipt WebView client calls presenter.showError() unconditionally. Newer WebView versions call this overload for subresource failures too, so a broken image or a missing script puts up the error screen over a receipt that rendered correctly. I plan to gate the call on request?.isForMainFrame. I'll use the `!= false` comparison so a null request still shows the error, as it does today, and only a known subresource failure is skipped. The logging of error?.let stays as it is, so subresource failures are still recorded. The comment above it needs rewording because the error screen is no longer always shown.

The older errorCode overload probably fires only for main-frame failures, so I'm leaving it alone, though it still needs a look. A test should check three cases on this overload: a main-frame request calls showError, a subresource request does not, and a null request does.